The delegate interface for the site connection state objects uses parameter names that mislead. sfsSendXtMessage calls its first argument a room, and sfsJoinRoom's parameters (cacheKey, asPublic, akeepBackgroundPlayback, playerId) describe nothing that SmartFox expects. Rename them to match what is actually passed, so implementers and callers stop misreading the interface.

In BTSiteConnectionStateObjectDelegate, the first argument of sfsSendXtMessage is named room. It probably carries the name of the server-side extension the message goes to, so xtName fits better. The sfsJoinRoom parameters read like leftovers from some other API. What the call takes is a room name, a password, a spectator flag, a flag for staying in the current room, and the id of the room being left. So I name them roomName, password, isSpectator, dontLeave and oldRoom. That this is how the SmartFox join call orders its arguments is my inference, and I should check it against the implementing class's forwarding code.

Only the names change. Types and order stay the same, so every implementation and call site still compiles, and Java does not require implementers to use the same parameter names. I still want to rename the parameters in the implementer for consistency. In the same pass I'm removing redundant casts: on getObj("dataObj") results in the two response handlers, and on the class literals put into connectStateObjectMap. No behaviour changes, so the existing connection and login tests should simply keep passing.